Several comments in WebViewContentLambda refer to types and calls by short, unclear tokens such as "k0.a_2", "h7.l_2" and "b_2.y". The code beside them actually uses ComposableLambda, Function1 and RecomposeScopeImplKt.updateChangedFlags. Anyone reading the constructor docs or the flag-handling comment in invoke cannot tell what those tokens mean without tracing the casts. The comments should name the real types and call, so the field layout and flag handling can be understood directly. Sibling lambda classes need the same fix for consistency.

The kind 0 constructor doc says arguments holds "the k0.a_2 slot". The matching parameter, onRetry, is declared as ComposableLambda, and invoke casts this.arguments to ComposableLambda. The kind 1 doc says config holds "the h7.l_2". In that constructor's parameter list the Function1 values are onReceivedTitle and onUrlChanged. I'll call config "the Function1", the same way the neighbouring fields are called "the modifier" or "the Bundle". That note warns that moving a field must be matched by the casts in invoke, so a doc that names the real type makes that check something a reader can actually do.

The comment in invoke says flagsB goes through "b_2.y" unchanged. The code right below it calls RecomposeScopeImplKt.updateChangedFlags on flagsA | 1 and on flagsB. So the accurate wording is plainly updateChangedFlags. I'm only rewording comments. I won't rename the fields or parameters (str, states, enabled, onBack and so on), even though several names look mismatched with their types. That would be a wider change, and it would touch the cast logic the comments warn about. Behaviour stays exactly as it is.

The same tokens appear in sibling classes: DualStateLambda, LabeledInputComposable, MultiStateLambda, ThemedLambda and the search lambdas. I'll replace them there as well, always checking each replacement against the cast or call next to it rather than guessing. InteractionStateCollector's comment should describe press and drag start, release, cancel and stop interactions in words, matching the instanceof checks. No test is needed beyond confirming everything still compiles, since nothing executable changes. It's worth a grep afterwards to catch any leftover references of this form in other files.